The register screen reaches into the wrong places for things it needs. It gets the service agreement and privacy policy URLs from `PermissionChecker`, a class about runtime permissions, and it imports `PasswordTextWatcher` and its generated view binding from packages that are being moved. The screen should get these from their proper homes so it still builds after the package reorganisation, and both agreement links should behave exactly as before.

Right now `RegisterActivity` imports `util.PasswordTextWatcher`, `app.common.PermissionChecker` and `app.binding.ActivityRegisterBinding`. Its two click handlers, `onServiceAgreementClick` and `onPrivacyPolicyClick`, build a `WebViewDlg` from `PermissionChecker.getServiceAgreementUrl(this)` and `PermissionChecker.getPrivacyPolicyUrl(this)`. Asking a permission helper for legal-document URLs is a misplaced dependency. With the binding and the password watcher moving to `databinding` and `common`, the old imports probably stop resolving. I'll point the imports at `common.PasswordTextWatcher`, `common.ServiceFormat` and `databinding.ActivityRegisterBinding`, and switch both URL calls to `ServiceFormat`. Everything else in the handlers stays as it is: the `FunSDK.TS` titles, the fragment tags, and the link-highlight clearing.

I'm not keeping `PermissionChecker` as a pass-through, because that would leave the wrong dependency in place. The companion binding-inflater file that also refers to `ActivityRegisterBinding` needs the same import fix. I still need to check whether any other callers use `PermissionChecker`'s URL getters, and that `ServiceFormat` returns the same locale-dependent URLs. A test should check that each link opens a dialog with the same URL and title as before.